Saving a text bitmap can crash or leak. If compressing or flushing throws, the output stream is never closed. And if the bitmap is null, the save still ends with a null dereference at the final recycle. A missing bitmap should just give an empty file, and the stream should always be released.

Right now the method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80 if it is non-null, then flushes and closes. Any exception from compress or flush jumps straight to the catch, which prints the message, so close never runs and the file handle leaks. After the try/catch, this.bitmap.recycle() runs with no check. The comment promises that a null bitmap still leaves an empty file, but that path then throws a NullPointerException, and it is outside the catch.

I'll move the write and flush into an inner try with the close in a finally. The outer catch still handles and prints errors as before, including any from close. I'm keeping it compatible with older API levels and not switching to try-with-resources. I'll guard the recycle with a null check. Recycling still happens after every attempt. Tests should check that a null bitmap returns TRUE and leaves an empty file, and that the stream gets closed when compress throws.